The epub download service interface declares its two streaming endpoints with types whose names, b_2 and ad, are unclear. Anyone reading or calling getContentLength or getBookContent cannot tell what they return. Those signatures should use the standard Retrofit and OkHttp type names so the interface reads and maintains like the others.

The interface EpubStandardService exposes two @GET @Streaming methods: getContentLength, which takes a URL and a Range header, and getBookContent, which takes a URL. Both currently return b_2<ad>, imported from retrofit2 and okhttp3. In context these are the Retrofit call wrapper and the OkHttp response body, so I am replacing them with Call<ResponseBody> and updating the two imports to match. The same renaming is happening in the feedback, purchase and sync services, and in the manager that defines downloadEpub, so this interface should follow suit.

The annotations, parameters and method names stay the same. Callers that currently hold a b_2<ad> need a look; they probably use Call and ResponseBody already, or will need the same update. The EPUB download path, which likely goes through EpubDownloadManager, is where this matters. A compile check plus a download that exercises the Range request should confirm that execution and streaming of the body still work.